Every activity still writes an explicit cast around each view lookup, for example `(Toolbar) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and set off redundant-cast warnings. The request is to drop them throughout the app so lookups read cleanly, with no change in behaviour.

In this templates screen, `onCreate` looks up the ad banner, the toolbar, the pager and the select button, and casts each result explicitly: `(AdView)`, `(Toolbar)`, `(ViewPager)`, `(Button)`. `findViewById` infers its return type from the assignment target, so each cast repeats what the declared type of the local or field already says. The plan is to remove the casts and leave the call and the receiving variable alone. The other option is leaving the casts and silencing the lint. Removing them is simpler, and it matches the same cleanup in HelpApp, MainActivity, CVTIPS, Developerintro, HistoryListActivity and talrenixActivity. It also covers `cvView.findViewById`.

The runtime type check just moves to an implicit cast at the assignment, so a wrong id fails the same way it did before. `viewPager` is still assigned twice, from `view_pager` and then from `pager`. I keep that as it is, since changing it is out of scope. Nothing new needs a test. Building the project and opening the screen to check that the pager and the select button still work is enough.